The injected dependency type CompatItem in app.compat has a vague name that says nothing about its role. It is used as a task executor, for example to run PreloadTask. Consumers such as IdleStateMonitor should refer to it by a name that states its purpose, so that wiring and reading the code are clearer.

IdleStateMonitor takes a CompatItem in its constructor only to null-check it. If the value is null it throws NullPointerException; otherwise it goes on to store powerManager and the rest. Elsewhere the same object is passed to PreloadTask, on which execute() is then called, so its real role is executing tasks. The name CompatItem hides that. I am renaming the type to TaskExecutor across its users, not wrapping or aliasing it, because a half-renamed type would leave two names for one thing. In this file that means the import, the constructor parameter, the local name and the comment that describes the null check. Behaviour does not change: a null argument still throws NullPointerException.

Every injection site has to move together, or the build fails. That includes the dagger factories (PowerAwareServiceFactory, SearchThumbnailsProviderFactory), the members injector and the Kotlin views. Some provider and parameter names, such as compatItemProvider and flashbackHelper, keep their old wording; those are cosmetic and can be revisited. A test should construct IdleStateMonitor with a null TaskExecutor and expect NullPointerException. The app should also compile and run with the dagger graph resolving TaskExecutor everywhere it is needed.